The hex helper in the BLE utilities is exposed under cryptic names: a class called `b` and a method called `c`. That makes logging and frame-matching code hard to read. Give the hex-encoding helper a descriptive, self-explanatory name and use it everywhere, with identical output.

Right now BleBroadcast imports `com.clj.fastble.utils.b` and calls `b.c(...)` in two places. One call logs the raw record in `parseRecord`. The other builds `serviceUuid` from the reversed UUID bytes, passing the `true` flag. Other BLE files do the same thing, some through `b` and some through `HexUtil.c`. The helper's own doc says `c(data)` gives lowercase hex with no separators. With the one-argument form also defaulting to lowercase, the behaviour is fine. Only the names are opaque.

I'm renaming the method to `encodeHexStr` on `HexUtil` and keeping both overloads and their semantics, including returning null for null input. Every call site switches to the new name: the two here, BleMessage's `isBegin`/`isEnd` and its doc comment, and the logging in the G2 message, manager and product code. Any remaining users of `b` or `c` still need a search. A test should pin `encodeHexStr({0xAA,0x01})` to "aa01", check the uppercase variant, and check that the null case still returns null.